In ExtraOrderInfoActivity, the private handler behind the commit button is named dismissAndMarkRead. It actually validates the meal time and the take-out address, then commits the order. Its doc comments and callers inherit the misleading name. The handler should carry a name that says what it does, so readers stop misjudging the commit path. The same should hold for the matching handlers in the sibling activities.

Right now dismissAndMarkRead in this activity checks two things. If mealTimeModel is set, the selected mode is not take-out, and the time text is empty or still the "please input" placeholder, it toasts please_input_time and stops. Take-out similarly needs a real address. Nothing in it dismisses anything or marks anything read. The handleResult doc even refers to the progress dialog "created in dismissAndMarkRead", so the wrong name has spread into the comments. The same name appears in several other activities with unrelated jobs: recharge commit, address commit, pay commit, order commit, a second-button action, basket opening, day stepping, option stepping and finishing. That probably means one handler name was reused across all of them and never made specific.

I'm renaming it here to validateAndCommitOrder, because it does both steps. I'm also updating the static handleCommitClick entry point and the handleResult comment. The sibling activities each get their own descriptive name. This is a pure rename, so behaviour is unchanged. The only risk is a missed reference, which the compiler catches for private methods. I still need to look for any reflection or string-based lookups by name, and a build is the real check.